The background periodic task looks up the city at the device's position in a way that reads as "don't remember this city", yet it is in fact remembered as the device's current location. The call should plainly show what it actually does.

Today the worker goes through the locateByCoordinates$default helper. It passes false as the third argument and 4 as the mask. Bit 2 is set in that mask, so the third parameter, remember, takes its declared default instead. That default is true. The false is therefore dead, and the comment has to explain the trap. Anyone reading quickly would conclude that the worker never stores the located city. I want the call to say true outright by calling locateByCoordinates directly with all four arguments. This keeps behaviour identical. Java has to pass every argument anyway, since locateByCoordinates carries no @JvmOverloads. Switching to a literal false would be the other reading the code suggests, but that changes behaviour: background runs would stop refreshing the current location.

The noPermission guard still applies. In the repository's doOnNext, the city is stored only when remember is on and noPermission is off. Mapping the result to its key through blockingFirst stays as it is. A repository test should pin both branches. Locating with permission should set the current location in AppSettings, and locating without permission should leave it untouched.